The empty-collection row binding still expects the old `app.rewards.EmptyCollectItem` type. The row's model now lives elsewhere as a view-model, so the binding no longer lines up with what callers pass in. Point the binding at the current item type so the empty row binds and displays its text again.

Right now `LayoutFragmentCollectEmptyItemBindingImpl` casts the variable set under id 16 to `app.rewards.EmptyCollectItem`. It takes that same type in `setItem` and reads it as the local `item` in the execute pass, where it fills `itemText`. The abstract base `LayoutFragmentCollectEmptyItemBinding` declares `mItem` and the abstract `setItem`, and it is being moved to `com.jz.jzdj.data.vm.CollectEmptyItemVM`. The impl has to match those signatures or it won't compile as an override. Any caller handing over the new type would also hit a ClassCastException at the cast in `setVariable`.

The fix is to swap the type in all three spots: the cast, the `setItem` parameter, and the local. I'm keeping the fully qualified name the impl already uses instead of adding an import. The dirty-flag logic and the 0x3 mask stay the same. I still need to check that `CollectEmptyItemVM` exposes the getter the text read calls, since the interest bindings renamed their accessors during the same move. The layout XML's variable type probably needs updating too. A test should set a `CollectEmptyItemVM` through `setVariable(16, …)` and check that the text shows up, and also check that null clears it.